MainActivity still casts the result of DemoHXSDKHelper.getInstance() to DemoHXSDKHelper in onResume and onStop. The getInstance method probably returns that type directly now, so the casts are redundant clutter. They should go, leaving activity tracking unchanged.

In onResume and onStop, MainActivity gets the SDK helper with DemoHXSDKHelper.getInstance(), casts it to DemoHXSDKHelper, and calls pushActivity(this) or popActivity(this). The cast suggests getInstance once returned a more general helper type. It probably now returns DemoHXSDKHelper itself, which makes the cast a no-op that the IDE flags as redundant. Before dropping it, I need to confirm that return type. If getInstance still returned a supertype, removing the cast would break compilation at both call sites, because a supertype cannot be assigned to a DemoHXSDKHelper local without a cast.

The fix is to assign getInstance() straight to the DemoHXSDKHelper local at both call sites. Nothing else changes: the event-listener register and unregister calls, the push/pop order, and the super.onStop() call all stay as they are. Other callers that still cast the result are worth a quick search for consistency, but nothing requires changing them. A build check should be enough to pin this down. Runtime behavior is unchanged, so no new test is needed.